The home banner card loads each slide through the shared image loader with an extra trailing -1 argument whose meaning is unclear. Banner slides should load through the loader's plain form, with the card's default image as both placeholder and error image.

Right now the banner's image callback casts each entry to a String URL. It passes that URL to PascImageLoader.loadImageUrl with the imageView, the default image resource from getDefaultImgRes twice, and then a trailing -1. Other callers that come with this work, such as the recommended-services grid, use the shorter forms. So this banner is probably the one place still relying on the longer overload. Its last argument is an unexplained sentinel. I'll drop the -1 and keep the placeholder and error resources as they are. I won't invent a new value for that slot.

The String cast stays, so a non-String entry still throws, as the comment warns. I still need to check that the four-argument loadImageUrl exists on the loader. I also need to find any other callers of the five-argument form and update them. A test should check that a banner URL ends up in the view, with the default resource used for both placeholder and error.